The theme accessor for app colors is named `myColorTheme`, in lower camel case, but it is being renamed to `MyColorTheme` in the theme package. Every Compose screen that imports and uses it for text and tint colors has to follow, otherwise the build breaks.

In this file, a prime/TTC comparison preview, `myColorTheme` is imported from com.bm.android.base.compose.theme. Its `textMain` is read twice: once with alpha 0.5 for the "free" label in PrimeTTCTestB, and once plainly for the benefit name in PrimeBenefit. The declaration in the theme package is probably being renamed to `MyColorTheme`, so the old import would no longer resolve. The same rename runs through many other composables, including titles, DatePicker's default color parameter, ItemArrowIcon's tint, and the sign-in views.

I could add a deprecated `myColorTheme` alias so callers keep compiling. But the rename touches every usage anyway, and an alias would leave two spellings in use. So I update the import and each reference and nothing else. The alpha copy and the font settings stay exactly as they are. No behavior should change, so the check is that the project compiles and the previews render the same in light and dark mode. I still need to search for any leftover `myColorTheme` reference in files I haven't touched.